In the clip-move task, the two local variables holding the removed clip are called `source1` and `source2`. The names say nothing about which branch they belong to or which way the clip is moving. Anyone reading or debugging a reorder has to work out the direction from the index comparisons. I want these locals to have names that state the direction of the move in their branch. The reordering results must stay exactly as they are today.

`run()` declares two `InputRes` locals at the top. The branch for `fromIndex > toIndex` uses the first. It removes the clip at `fromIndex` when that index is in range and reinserts it at `toIndex`. It appends the clip when `toIndex` is at or past the list size, and puts it at position 0 when `toIndex` is negative. The final `else` uses the second local with the same bounds handling, only written in a different order. It also carries a comment explaining that after removal the list is one shorter, so moving 0 to 3 turns [A,B,C,D] into [B,C,D,A]. The code works, but `source1` and `source2` are numbered rather than descriptive. I rename them `movedForward` for the branch where the clip moves toward the front and `movedBack` for the other branch. This is purely a naming change.

There is an alternative: collapse both into one variable, or declare each inside its own branch. I keep the two declarations at the top of the method. That keeps the edit a straight rename with no change to scoping or control flow, and it leaves the index checks, the null guards and the callback handling untouched.

Since behaviour must not move, a test should pin down the current results. Moving 0 to 3 on [A,B,C,D] gives [B,C,D,A]. Moving 3 to 0 gives [D,A,B,C]. An out-of-range `fromIndex` leaves the list unchanged. A negative `toIndex` inserts at the front. A `toIndex` at or beyond the shortened size appends. Nothing else in the file refers to these locals, so no other changes are needed.